The base activity's action-dialog flow no longer lines up with the data layer and libraries it calls. It still goes through in-house scheduler wrappers, a multi-purpose runnable with a numeric mode code, and older repository and view-model names. It also passes the analytics event arguments in the wrong order. The flow should fetch a page's dialogs, check when each dialog was last shown, record the show time after display, and log "event_dialog_show" against the current APIs. Other classes, such as the dialogs, also need to read the activity's current page name.

Right now `BaseActivity` builds a `BaseFragmentViewModel` around a `UserActionDialogDataRepository`. In `onAttachedToWindow` it subscribes to the view model's `events` subject on `SchedulerProvider.mainThread()`. Each emission is written into `l_2.j` as a `ChapterInfo` for that page when `l_2.j` is not null, keeping the existing enabled flag and defaulting it to true. Enabled pages fetch through `getPageDialogs` and push a `PageData`. For each dialog inside its start/end window, the code calls `getDialogTime(id)` on `WorkSchedulers.io`, blocks with `blockingFirst`, and reads `showTime` from the single emission. After a dialog shows, it logs `logEvent(bundle, "event_dialog_show")`. It then runs `EndPageRunnable(mViewModel, id, 2)` on the IO wrapper to record the show.

These calls no longer match what they talk to. The repository exposes `getUserActionDialogPageData` and `getUserActionDialogPageShowTime`. The show-time lookup emits a collection, not a single record. The subscriber already reads `pageParams.page` and `pageParams.map`, so the event type should be `PageParams`. The Facebook logger takes the event name first and the bundle second. The view model the activity should hold is `ObservableRepositoryViewModel`, which still offers `a(...)`, `events` and `repository`. I will confirm that it does, and that `repository.store.database.saveUserActionShowTime` exists with an (id, int seconds) shape.

I will drop the project scheduler wrappers and use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The other dialog classes are moving to `AndroidSchedulers` too, so this keeps them consistent. `EndPageRunnable` is a switch on an unclear integer code: 1 means add to shelf in the `DialogType6` click listener, and 2 means save a show time here. I will replace it with a lambda that says what it does. Here that means saving `actionDetail.id` with the current time in seconds, `(System.currentTimeMillis() / 1000).toInt()`. That matches the seconds convention the window check uses when it multiplies `startTime` and `endTime` by 1000L. I could keep the runnable and feed it the new view model, but that keeps the opaque mode code alive in two places.

Edge cases: the show-time lookup can return an empty result for a dialog that has never been shown. So I take `firstOrNull()?.showTime ?: 0` instead of indexing. I will check that the `showType` branches then treat the dialog as due, which they probably do. `ChapterInfo` wants a `MutableMap<String, ActionDetail>`, while `pageParams.map` is probably a read-only `Map`. Copying it with `toMutableMap()` satisfies the type and keeps the cached map separate from the emitted one, though the cast is unchecked. The `blockingFirst` call still blocks the calling thread, and I am leaving that behaviour as it is.

Outside the lookup, `currentPage` goes from `open protected` to `open`. The dialogs and their listeners probably need the page name for analytics, the way `DialogType6` exposes `page`. `previousPage` stays protected. The `EndPageRunnable`, `SchedulerProvider` and `WorkSchedulers` imports go, and the Rx scheduler imports come in. Subclasses that override `currentPage` need a look, since the widened visibility may have to be matched there.

A test should pin down several behaviours. An emission on `events` stores the page's map in `l_2.j.infos` with enabled defaulting to true. An enabled page fetches through `getUserActionDialogPageData` and re-emits a `PageParams`. An empty show-time result yields 0 and does not crash. After a dialog shows, `saveUserActionShowTime` receives the dialog id and a seconds timestamp on the IO scheduler. The logger receives "event_dialog_show" as the name, with an `event_id` entry in the bundle.